Several things on the Discover screens fail without the tests catching them. When a top trader's page opens, the Strategy tab's text can land on a stray second page beside an empty one instead of on the pager's own page. "Max drawdown %" should show the figure the server computes from the trader's trades, not N/A. The History and Positions tabs need to be reachable in tests. Top combos should show "Minimum investment: $…" rather than a raw "Minimum amount: %1$s". Typing a name in the performance search and pressing the keyboard's search key should list only that trader.

Today the trader-page test, besides checking "Max open trades" and thi_charts, only taps Strategy and waits for "Low-risk trend following with tight stops." to appear, and the combos check only asks that "High Octane" is shown. Both pass even when the screen is wrong. A description sitting on an extra, unlaid-out page still counts as found, and an unformatted placeholder still lets "High Octane" show. In AdapterTabs, instantiateItem always defers to FragmentPagerAdapter's lookup by tag. A page fragment created before the pager's own update has its add not yet committed, so the tag lookup misses it and a second fragment is made. I'd rather return that pending fragment from mFragments, provided it is neither added nor detached, than force pending transactions to run in the middle of the pager's update. Only a fragment that is truly waiting gets reused. A detached one still goes through the normal reattach path.

Reaching History and Positions from a test is its own gap. Robolectric's TabHost keeps the tab indicators as its own children, after the one child from its layout, and gives them no click handling. So the tap helper in AppHost needs a branch for a view whose parent is a TabHost. That branch selects the tab at the child's index minus one, as a device's tab click would. The drawdown value, the combos' minimum-investment string and the search action probably need fixes elsewhere that I still have to trace.

The tests should pin each point down. The description's view has a width above zero. The value beside "Max drawdown %" parses, once % and commas are stripped, to more than zero. Tapping History and Positions reaches thi_history_type and thi_positions_type. topComboMinimumInvestmentTextView matches "Minimum investment: $" followed by digits, commas and dots. A new test types "Yen" into performance_search, fires IME_ACTION_SEARCH on it, and expects the rows to be exactly YenHunter.